Opening the handler list for a retailer does not work in the test setup today. The handler screen cannot be built or populated: its dependency graph is missing, and its list bindings do not line up with the view model. Nothing pins down whether the screen shows the retailer's handlers as the server returns them. I want a test in the reports menu suite that opens the handler onboarding screen for a retailer whose config skips the authentication journey. It should check that the rows the screen's own adapter binds match the handler names the server returns, in the same order.

Right now, asking the component for the handler builder throws for the missing HandlerComponent, so HandlerListActivity never gets its view model factory. One of the handler bindings also reads members that do not match the view model: apiNextInProgress, initialLoading, dataNotFoundError and apiInProgress. The list view model reads translationList.value!! when a success with a totalCount arrives. That LiveData is posted, and its value reaches the main thread only later, so the read can fail. Those pieces belong in other files. In this test file I add the test that proves the screen works end to end.

The test calls startLoggedIn and then writes an AppConfig row through getCustomerSearchDao. The row holds is_skip_ret_auth_handler_onboard_journey set to "true" under AppFeature.DEFAULT, so the activity goes straight to the handler list and not through the authentication journey. The write runs in runBlocking so the row exists before the activity is built. I build HandlerListActivity with open("handler_onboarding") and call setup. The expected names come from MoneyRoute.post on /handlerManagement/fetch_handler_list, read as result.handlers[].name. Hard-coding names would go stale if the fake server data changes.

For the actual side, I do not scrape visible views, since RecyclerView in Robolectric may not lay out every row. I take the RecyclerView's own adapter, create and bind a view holder for each position using its view type, and read shop_user_name. That reflects exactly what the adapter would render. The load is asynchronous, so I poll with awaitText until the count matches the server's, then assert equality. That checks order and content, not just size. An empty server list would pass trivially, which is probably acceptable for a fixture that has handlers. The change also adds the imports for AppDatabase, HandlerListActivity, AppConfig and AppFeature.